The layout for the mic-position CP screen is changing: its four included flipper slots now have the ids slotA, slotB, slotC and slotD instead of flipper1 through flipper4. The flipper helper still reaches for the old binding properties, so the screen stops compiling once the layout change lands. The helper needs to follow the new slot names so that each slot keeps its adapter, still gets its updates from the matching view-model stream, and still stops flipping when asked. The behaviour the user sees must stay exactly as it is.

MicPositionCpFlipperHelper keeps four adapters, flipper1Adapter to flipper4Adapter. In init it builds each adapter with createAdapter, passing in the inner flipper view of an included slot, and sets that adapter on the same view. It then observes slot1Flippers through slot4Flippers with the host fragment as lifecycle owner. In each callback it calls bindFlipper on the matching slot's flipper with that slot's adapter. stopFlipping calls stopFlipping on each of the four flipper views. All of this goes through the generated binding properties flipper1 to flipper4.

The layout ids for those includes are becoming slotA to slotD. The generated binding therefore no longer has flipper1 to flipper4, and every reference in this helper breaks. The fix is a plain rename of the binding access: slot1 maps to slotA, 2 to B, 3 to C, 4 to D. The one thing that can really go wrong is an off-by-one crossing. For example, if slot2Flippers were bound to slotC, data would land in the wrong position without any error. I keep the mapping strictly in order, and for each slot the view used in createAdapter, in the adapter assignment and in bindFlipper must be the same one.

I could keep the old names by leaving the layout ids alone or by adding alias properties here. But the layout rename is the point of the wider change, and an alias layer would just hide the mismatch. I also keep the adapter fields and the slotN view-model names as they are. Renaming them is outside this need, and the view-model side is probably shared with other code.

Beyond this file, the layout XML and anything else that touches binding.flipper1 to flipper4 need a search, since the old names will fail to compile wherever they appear. A test should push distinct lists into each of the four LiveData streams and check that each list reaches the expected slot's flipper. It should also check that stopFlipping leaves all four slots stopped.